The generated Dagger factories for the glucometer, notification and settings code refer to their base types through unclear names, `d_2` and `g_2`. That makes them hard to read. They should use Dagger's own `Factory` and `Provider` types so the wiring is clear.

Right now `AccuChekGuideFactory_Factory` implements `zt.d_2`. It holds its `currentTimeProvider` as a `zt.g_2`, and the constructor and `create` take that same unclear type. Sibling factories such as `ExactaGlanceFactory_Factory` show the same pattern: `get()` pulls a value from the `g_2` and casts it to `CurrentTimeProvider`. So `d_2` plays the role of Dagger's `Factory` and `g_2` the role of its `Provider`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field and parameters. The logic of `create`, the constructor and the rest of the class stays as it is. I keep the raw types to match the sibling factories.

This is a rename only, so the same swap has to be made in every factory that still imports `zt`. Any comments that name `d_2` or `g_2` also need updating. A test should check that `create` with a `Provider` that yields a `CurrentTimeProvider` gives back a factory whose `get()` returns an `AccuChekGuideFactory`. Whether callers that build these factories compile against the new types still needs a look.